In the collected-posts list, scrolling can show a post with another post's date or "来自" source line. This happens when a post has no post time or no source and its row is a reused view. Such a row should show those fields blank, not stale text from an earlier post.

MyCollectPostAdapter fetches tv_date and tvPostFrom through ViewHolder.get on a convertView that the ListView may be reusing. It only calls setText when post.getPost_time() or post.getPost_from() is non-empty. When the value is empty, the TextView keeps whatever the previous post bound there. The existing comment even admits that the text is left unchanged on a recycled row. The fix is to give each check an else branch that sets an empty string. Every bind then fully determines both fields.

I prefer that to clearing the views before the checks, because it keeps each field's logic in one place. The other option, hiding the views with setVisibility, would probably change the row layout, which I don't want. PostListAdapter has the same gap for both fields, and GamePostAdapter has it for its date, so I'm making the same fix there. The comment also needs updating to describe the new behaviour.

A test should bind a post that has a time and a source, then rebind the same view with a post lacking both, and assert that both TextViews are empty.